Every API call through ApiClient builds a brand-new Volley request queue, and with it a new cache and a new pool of network dispatcher threads. Under frequent calls this wastes threads and memory. Requests should reuse one queue for the whole app process.

Right now the suspending request method calls Volley.newRequestQueue(context) on each invocation. Each call sets up and starts a fresh queue with its own dispatcher threads, and nothing ever stops that queue. So the threads and cache probably build up over time. The fix is to create the queue once and hand the same one to every request. I'll keep it in a static field and guard its lazy creation with a synchronized accessor, since coroutines may call in from several threads.

Each ApiClient holds its own Context, so a per-instance field would still give one queue per client. A static field avoids that. It should be built from getApplicationContext() rather than the passed context, because a static reference to an Activity would keep that Activity alive. The rest of the request path, including the primary/secondary URL choice, stays the same.

A test should check that two calls, even from different ApiClient instances, get the same queue object, and that concurrent first calls create only one queue.